The chart window test suite has two tests that each open a chart, right-click a candle, choose Replace Bar Data and wait for the dialog. One checks that the close entered in the dialog becomes the bar's drawn close. The other only checks that the WAP field shows the bar's WAP rounded to two decimals. That second test repeats all of the first one's setup just to make a single assertion, which makes the suite slower and harder to keep in sync. Fold the WAP format check into the existing replace-bar test so the dialog is opened once and both behaviours are still covered.

Today, replaceBarDataChangesDrawnBar opens chart 1001 and right-clicks a bar. It opens the Replace Bar Data dialog through its menu item and collects the dialog's PriceSpinner fields. It sets the close field, which is index 3 in the order high, low, open, close, and clicks OK. It then checks three things: the drawn candle's close, the main series item's close, and that the item is marked as replaced. replaceBarDataShowsWapInItsFormat goes through the same sequence of chart open, wait for a candle, synthetic BUTTON3 press, menu item click and dialog wait. It reads field 4's text and compares it with the item's getWap() scaled to two places with HALF_UP via BigDecimal, then disposes the dialog. Nearly everything in the second test duplicates the first.

The WAP assertion can run in the first test inside the same invokeAndWait block, after collecting the fields and before changing the close. The order matters. The assertion reads the dialog's initial WAP text, so it has to run while the dialog still holds the original values and before OK commits anything. Setting the close field could conceivably trigger something in the dialog, so asserting first keeps the check clean. The first test already records the bar's index in item[0], so I use getMainSeries().getItem(item[0]).getWap() in place of the second test's candle(panel).getItem(). That ties the expected WAP to the same bar whose close is replaced, rather than querying the candle again.

I could instead pull the shared setup into a helper and keep two tests. That keeps each test focused, but it still pays the cost of opening the chart and driving the popup twice for one extra assertion. A single scenario that checks the dialog's initial state and then its effect on the bar reads naturally as one flow. The trade-off is that a failure in the WAP format stops the close check from running. That is acceptable because both concern the same dialog.

The formatting check compares exact strings. BigDecimal.valueOf(double) followed by setScale(2, HALF_UP).toPlainString() gives a fixed two-decimal form without exponent notation, which is what the field is expected to show. The comparison is meaningful only if the WAP field's format really is two decimals. The test pins that down, along with the field's position at index 4. The explicit dialog().dispose() from the removed test is no longer needed, because the merged test closes the dialog through OK.

The doc comment on replaceBarDataChangesDrawnBar should also say that the dialog shows its WAP in the field's format, so the test's description still covers everything it asserts. Nothing else in the file needs to change. The helpers it uses (openChart, collect, dialog, okButton, menuItem, candle) remain in use by this and other tests.